Shop users (any login whose primary phone isn't the 7777777777 account) see only JOB CARDS and OFFERS tiles on the home screen. Spare parts can't be enquired about from there. Add a "SPARES ENQUIRY" tile that opens the spares search screen, and cover it in the home screen test.

In LandingFragment, a user whose PRIMARY_PHONE is not 7777777777 gets two tiles, JOB CARDS and OFFERS. The 7777777777 user gets only JOB CARDS. I'm adding a third tile for the regular branch, using the spares drawable and the name "SPARES ENQUIRY". The icon and name lists are built side by side, so both have to grow in the same order. I probably also need to check that the tile click handler maps this new position or name to SearchSparesFragment. The 7777777777 branch stays as it is.

In HomeTest, the expected tile list becomes JOB CARDS, OFFERS, SPARES ENQUIRY. After OFFERS opens SendMessageFragment, the test presses back, idles the looper, opens SPARES ENQUIRY and asserts that SearchSparesFragment is visible. The spares screen probably goes through FileProvider, so I'm moving InvoiceTest's sCache-clearing @Before into AppTestBase and dropping InvoiceTest's looper-idling @After, since AppTestBase already idles the main looper after each test. That way every test starts with fresh provider roots.